The push channel manager and its helper classes are hard to read because of unclear or misspelled names. The reflection code in the manager uses anonymous `method`/`method2` handles. The channel data parameter is spelled `date`. Method parameters reuse the `mContext` field-style prefix, which makes them look like fields. The same problems appear in the push-ID provider, SQLite helper, DB wrapper and model: `activity`, `vison`, `lenth`, `kb`, `mCurrenTime`, `str`, and throwaway locals such as `i` and `mId`. I want these names cleaned up so the code says what it means. Behaviour must not change in any way.

Today `init_BaseClass` in the channels manager loads `Brasaria_Channels_Info` by reflection. It fetches two declared methods into locals called `method` and `method2` and invokes each on a fresh instance to get the package and class name of the real channel. It then instantiates that channel through `clazz_mInstance` and casts it to `Brasaria_Base_Push`. `Channel_Spreads` takes a map named `date`, which is plainly meant to be `data`. `init` takes `mContext`, which reads like a member even though it is a parameter. None of this is wrong at runtime, but every name hides its intent. I'll rename the handles to `getPackageNameMethod` and `getClassNameMethod`, the loaded class to `clazz_Channel`, the map to `data`, and the parameter to `context`.

I am deliberately keeping this to renames and trivial local simplifications rather than restructuring. The code invites other cleanups: reusing one Info instance instead of creating two, or making `init_BaseClass` return something meaningful, since both its paths return 0 and `init` only tests `!= 1`. Changing any of that could alter behaviour, so it stays exactly as is. The `Channel_Spreads` method name and its call into `mCharging_Base.Channel_Spreads` keep their signatures. Parameter names are not part of the Java ABI, so callers need no change.

The same pass applies to the sibling classes. In the provider, `getUrl`'s parameter becomes `context`, and `delete`/`update` return 0 directly instead of via an unused `i`. In the SQLite helper, parameters become `context` and the javadoc `@param` tags follow. `addPushIdInfo` returns `AddData`'s result directly, still assigning the static `mContext` first. In the DB wrapper, `activity` becomes `context`, `vison` becomes `version`, `kb` becomes `rowId`, and `lenth` becomes `length`. The log text stays identical. In the model, `mCurrenTime` becomes `currentTime` and `str` becomes `dbIds`. I need to update the `@param` javadoc wherever a parameter is renamed, so the docs don't drift.

There are no new edge cases; the main risk is a rename that misses a use and so fails to compile. A shadowing slip is also possible, for example a static field `mContext` that could silently bind where a renamed parameter was intended. That is why in `Brasaria_PushId_SQLite` I keep the explicit `Brasaria_PushId_SQLite.mContext = context` assignment. Tests should pin behaviour, not names. `init` with a missing Info class should leave `mCharging_Base` null. `Channel_Spreads` should forward the same map. Insert should return the row id, or 0 on failure. Provider `delete` and `update` should still return 0.